The card message classes, including the multimedia block with its repeated media list (field 1) and optional view-more link (field 2), are written against a protobuf-lite runtime whose types and methods have short, unclear names. That makes the code hard to read and review, and it ties the messages to that runtime instead of the standard protobuf-lite library. The messages should build against the standard library's public types. Parsing, merging and serializing must behave exactly as they do today, so existing stored and transmitted data stays compatible.

Today MultimediaBlock extends h.i.e.t and keeps its parser in a volatile l0. It starts its media list as a double-cast of the shared m0.c object. The q hook dispatches on the operation ordinal: default instance, merge through a t.j visitor with j and h, a streaming parse from h_2, makeImmutable via g(), new instance, builder, and a lazily created t.c parser. Writing goes through i.M and i.O, and sizing goes through i.r and i.v. Nothing in those names tells a reader what they do. Checking that field 1 and field 2 are handled consistently across parse, write and size means guessing what each letter stands for.

The fix is to express the same logic with the standard protobuf-lite names. The base class becomes GeneratedMessageLite with its Builder and MethodToInvoke. The parser is typed as Parser, and the list field becomes Internal.ProtobufList initialised from emptyProtobufList() instead of the raw cast. Merge uses visitList and visitString and compares against MergeFromVisitor.INSTANCE. Parsing reads from CodedInputStream with ExtensionRegistryLite, skips unknown fields with skipField, and reports errors as InvalidProtocolBufferException. Output uses writeMessage/writeString, and sizes use computeMessageSize/computeStringSize. I could instead keep the short names and add comments, or put a thin adapter layer on top. Either way the dependency on the unclear runtime would stay and the extra layer would need its own upkeep, so the direct move is cleaner.

The behaviour I must keep covers several points. The shared empty list must never be added to in place, so the isModifiable check and the mutableCopy before the first add on tag 10 stay. An empty viewMoreUrl counts as unset in merge and is not written, so a reader gets "" back. If tag 18 repeats, the last value wins. The bitField is ORed only for the merge-from visitor. A protocol error gets the partly built message attached and is rethrown unchecked, because q declares no checked exceptions. I need to map each input read carefully. The tag read and the string read are different operations, and swapping them would not compile, since the tag read returns an int and the string read returns a String. The same goes for the remaining single-letter calls such as input.g and the wrapped.a assignment in the IOException path. Those need a look to confirm their standard equivalents.

Several members, such as b_3 in the builder and c_3 for the cached size, are still referenced as they are. I need to check that they line up with what the library base class provides.

The same move has to happen in ImportantNumberSection, HorizontalBarChartSection, InvoiceCardList and the other card messages. All of them share this shape, a repeated message list plus a view-more link. The import blocks, the Builder bases, the visitor calls and the list initialisers change in the same way. Doing them together matters, because these messages are probably referenced from one another and from the runtime, and a mix of old and new base types would not compile.

A test should round-trip a MultimediaBlock with several media items and a non-empty link, and check that list order survives. It should confirm that an empty link writes nothing and that getSerializedSize equals the number of bytes written. It should check that a repeated field 2 keeps the last value and that unknown fields are skipped. Merging with an empty link on either side should keep the other value. Truncated input should surface an exception that carries the partly parsed message. Running the same bytes through the previous build and the new one would catch any read or write call mapped to the wrong operation.